When a signed-in user opens someone else's following list, the list and its rows can be treated as their own just because their id happens to sit inside the other user's id. Ownership should depend on an exact id match, so that other users' rows keep their normal follow button.

FollowingActivity decides whether a list belongs to the signed-in user, and whether a row is that user, by comparing the session id with the ids it receives. The comparison is probably a containment or suffix check rather than equality. Either way, a session id like "a@example.com" matches "meera@example.com" and "asha@example.com". Meera's list is then taken as the viewer's own, and asha's row as the viewer, so that row's button is hidden or given the wrong label. The fix is to compare the full ids for equality in both places, the list-level check and the row-level check. I would not normalise or trim the ids, because that could create new false matches. Any other screen that uses the same kind of check probably needs a look too.

The test should sign in as "a@example.com" and open meera's following list, which has one row. It should then pin down that the row's button is visible and reads "Follow +", the state for a stranger the viewer does not follow.